In the recommended-places screen, the local variables that hold a RecomandedModel are named as if they were categories: "catmodel" in the XML parsing method, and "category" both in the list adapter's getView and in onItemClick. Because the screen also deals with real category slugs (categoryslug), this makes the code misleading. It is hard to tell at a glance whether a line refers to the recommended entry or to its category. The request is to give these variables a neutral name that matches what they hold, with no change in behavior, and to keep the naming in line with the sibling county screen.

Right now the method that parses one XML node builds a RecomandedModel called catmodel. It sets name, slug, picture, countyslug, cityslug and categoryslug on it, then adds a separate new RecomandedModel built from the same values to allItems, and returns catmodel. In getView the item from getItem(position) is called category, and its name and picture feed the row. In onItemClick the object taken from allItems.get(position) is also called category, and the code reads category.categoryslug right next to a local string named categoryslug. These names are probably left over from a category screen. Here they suggest the wrong type and invite confusion with the real category slug.

I'm renaming all three to entry, and doing the same rename in the County screen's CountyModel methods so that both activities read the same way. I'm choosing entry over something like recommended or model because it reads naturally in all three places, and "recommended" would also collide with the class's odd spelling. This is a rename only. I'm not folding the duplicate object creation into allItems, and I'm not changing which list onItemClick indexes. Those are separate decisions, and a pure rename should be trivially reviewable.

The risks are the usual ones for a rename. The new name must not shadow anything else in each method's scope. Each method gets only one local called entry, and the surrounding locals keep their names (categoryslug, countyslug, cityslug, tbUrl, placeholder), so there is no clash. Every use inside a method has to be updated so that nothing still points at the old name. The compiler will catch a miss. No behavior test is needed beyond checking that the list still shows names and pictures, and that tapping a row still passes the same three slugs on.